The invite cash-back red packet screen (邀约返现) and the other red packet and asset screens still cast the result of every findViewById call to the field's view type: TextView, LinearLayout, ImageView, ListView, Button and so on. With the generic findViewById the project can use, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. I'd like the title, view and list-item setup in these screens to read cleanly without the casts. Behaviour must stay exactly the same, with every field bound to the same view id as now.

Today InviteFXRedPacketActivity binds its views the old way. In initTitle it casts the results for tv_head_title, ll_head_back, iv_head_back, share_ly and two_img, and initView does the same for ll_yaoyue_fanxian, ll_no_yaoyue_fanxian, ll_money, tv_now_red_packet, tv_lishi_red_packet, lv_yaoyue_red_packet and the two tv_yaoyue_fanxian labels. The adapter's getView also casts view.findViewById for the MyViewHolder fields iv_order_code, tv_yaoyue_red_packet_username and tv_yaoyue_red_packet_time. Only view2 is assigned without a cast, probably because it is a plain View field.

These casts are leftovers from when findViewById returned View. The generic signature, where T extends View, lets the compiler infer the type from the assignment target, so the explicit cast only adds noise and a lint warning. Dropping it is the simplest fix. I could instead switch to view binding or an annotation-based binder, but that would add setup and layout-generated classes for what is a cleanup. Plain inference keeps the code shape the same as the rest of the file.

For the holder fields, inference works the same way on a View instance's findViewById, because the target field type carries the information. I need to check that every assignment target's declared type matches the real widget in the layout. Before, a wrong cast would throw ClassCastException at the same spot. The inferred version still inserts a checked cast at the assignment, so a mismatch fails the same way.

Whether inference compiles at all depends on the compileSdk being recent enough to have the generic findViewById. That probably already holds, but it needs a look in the build config. The same cleanup belongs in the sibling screens so the codebase stays consistent: InviteRedPacketActivity, RegisterRedPacketActivity, ShouTRedPacketActivity, and Fragment3's initView and initTitle, which use view.findViewById. The ids, the setText calls, the visibility settings, the background resources and Fragment3's setCanNotRefresh call all stay untouched.

There is no new behaviour to test. A compile plus a quick launch of each screen is the real check. An instrumentation or Robolectric test that opens InviteFXRedPacketActivity and asserts that tv_head_title shows 邀约返现, that the two fanxian labels show 返现总额(元) and 已到账(元), and that a list row's holder views are non-null would pin down that every id still resolves to the expected widget type.